The benefits repository and the interface behind it declare every async result with unclear type names, r_2 and t from a package called gx, instead of the reactive library's own Single and SingleObserver. The retrofit service and the stored-user manager have the same kind of opaque names for types and annotations. Anyone reading or extending the promotions data layer has to guess what these types are, which makes the code slow to review and easy to get wrong. I want the repository, its interface and the code around it to use the library's real type names, with no change in behaviour.

Right now ten public methods on the repository implementation (getBenefits, getBenefitsByCategory, getBenefitDetails2, getGiftCardBenefitDetail, getPromotions, getCategories2, getFeaturedPromotion2, getPririRel2, getPeldavelFeed, getSrvClbMoveDetail) return r_2 of some domain model, imported from gx. getCategories2 builds an anonymous r_2 and overrides v with a parameter of type t. The interface declares the same r_2 signatures. Going by how they are used, r_2 acts as a single-value reactive source and t as its observer, so they are probably just the reactive library's Single and SingleObserver under names that say nothing.

The problem is readability and upkeep rather than wrong behaviour. Nothing in the method bodies needs to change. The retrofit chains, the getPromotions branch that returns the mapped cachedPromotions when promotionsEnabled is set and the cache is not null, and the try block in getCategories2 that sends any failure to onError all keep working as they do. What needs to change is which types the code names.

I could add a local alias or wrapper type with a clearer name, but that just adds another layer to learn and still hides the library. Importing io.reactivex.Single and io.reactivex.SingleObserver directly is simpler and lets readers look up the standard docs. I keep this to type names and imports. The member calls stay exactly as written: the .b(PromotionRtServices.class) lookup on the retrofit object, the static Single.m used for the cached path, and the overridden v. Renaming those is a separate, larger job, and mixing it in here would make the change harder to check.

The repository can't move alone. The interface has to switch to Single at the same time, otherwise the overrides no longer match. The retrofit service interface returns r_2 today, and its endpoint annotations and query parameters use opaque names too (f_2 and t from t10). Those become Single, GET and Query, so the whole chain from service to repository uses one set of names. The stored-user manager builds its own anonymous r_2 and uses the same gx types, a b_2 callback from jx, and scheduler classes called a_2. I move it to Single, SingleObserver, BiConsumer, Schedulers and AndroidSchedulers in the same pass so the project does not end up with two naming schemes for the same library. Other callers that still refer to gx.r_2 probably need the same update, and I have to search for them.

The riskiest spot is the anonymous subclass in getCategories2. Its v override only compiles if SingleObserver is exactly the parameter type of the base class's abstract method. If it isn't, the compiler rejects the override rather than failing quietly, so a build is the first check. In the service interface, the "Search" versus "search" query key and the fixed parts of the paths, such as size=5000 and search=promotion:true, must keep their exact text when only the annotation name changes.

For tests, a clean compile covers most of the risk. On top of that, I want a test that getPromotions with promotions enabled and a cached response returns the mapped cached data no matter which page and qty are asked for. I also want one that getCategories2 delivers a thrown exception from the cache read or the service call to onError instead of letting it escape. Both stay valid before and after, so they confirm the behaviour did not change.